The open-box records screen is tied to the binding class of the preload list layout rather than to a binding for its own layout. If the two layouts drift apart, the screen probably fails at the cast, or the build breaks. The records screen should bind to its own layout so it opens reliably, its list keeps its item spacing, and changes to the preload list cannot break it.

Right now `OpenBoxRecordsFragment` declares `mBinding` as `PreloadListFragmentBinding`. In `onViewCreated` it casts `getBinding()` to that type and then uses `mBinding.rvSystemMessage` for an item decoration of 7, which the comment says gives fourteen dp between neighbouring items. `getBinding()` probably returns whatever the fragment's `DataBindingConfig` inflated. If that config points at the fragment's own records layout, the cast to the preload list binding fails at runtime. Even if the two layouts happen to match today, the fragment is coupled to a layout it does not own.

The fix is to use `FragmentOpenBoxRecordsBinding` for both the field type and the cast, and to change the import to match. I still need to check that `getDataBindingConfig` really inflates that layout, and that the layout has a RecyclerView with id `rv_system_message` so `rvSystemMessage` still resolves. The separate `rv_preload` lookup via `findViewById` stays, so that id probably also needs to exist in the layout. A test should open the records screen and confirm that it does not crash and that the list gets its decoration.